In AddPostVM, the cursor opened to look up the picked image's file path is closed by hand in a finally block. That is verbose and easy to get wrong. If the query fails, the cleanup can throw again and hide the first error. The cursor should be released automatically, with behaviour otherwise unchanged.

Today the code queries the content resolver for MediaStore.Images.Media.DATA on mImageUri. It then reads the column into img_url inside a try and calls cursor.close() in a finally. If the query returns null, moveToFirst throws a NullPointerException. The finally then calls close on the same null reference and throws a new exception, which replaces the first one. That makes the failure in the surrounding catch harder to read. I want to scope the cursor to the block it is used in, so it is always released and a null resource is simply not closed.

A try-with-resources block covers this with no extra null check, so I prefer it to adding a guard in the finally. The body stays the same: it moves to the first row, looks up the column index and reads the string. A missing column or null cursor still ends up in the existing catch, as the comment above it describes. The project's language level and minSdk still need a look to confirm that this construct is allowed. A test should check that img_url is still filled in for a normal image URI and that the cursor gets closed.